GameCore.currentMap holds the notice box (a Message) that is being shown, not a map, and the credits position lives in menuIndex and selectedSlot. These misleading names make the pause and dialog logic hard to follow and easy to misuse. Rename them to say what they hold, and keep the behaviour the same.

Right now Game.pollDialog takes the head of GameCore.eventQueue, stores it in GameCore.currentMap and sets paused. drawContent, update, updateScreen and ScriptRunner all read currentMap whenever paused is set. The field's type is Message, so the name is simply wrong. The same goes for menuIndex and selectedSlot, which the credits scroller uses as its x and y while creditsShown is set. A comment in GameCore already says they are the credits position. I am going for a plain rename rather than a wrapper or accessor. The fields are public statics touched directly everywhere, and a rename changes no behaviour.

Every reader has to follow the rename: Game, ScriptRunner, the Message javadoc and the tests. In this file, LevelTest's checks on paused plus the blocking flag now read currentMessage. I still need to search the rest of the project for any leftover uses of menuIndex and selectedSlot as real menu or slot state before renaming them. The existing tests should pass unchanged apart from the new names. They pin down that paused and the current message change together.